The bind code in the files adapter for message attachments is hard to read and maintain. It sets card visibility with bare numbers like 0 and 8 instead of the named view states. It copies the current asset into a second local variable for no reason. It also keeps a leftover tag string field holding "FreeSessionAdapter", a name from a different adapter, which nothing seems to use. I want the adapter cleaned up so its intent is obvious and it is safe to change later. Every attachment type must render and respond to taps exactly as it does now.

Today `onBindViewHolder` takes the `AssetModel` at `position` and assigns it straight into a second local, `assetModel2`. Everything after that uses only the copy. The code picks the image card, the video card or the generic file card from `MediaTypes`, and shows the audio player card only when the file is audio. It shows or hides `fileSizeText` depending on whether the size string is null or empty. It then wires click listeners for the other-attachments card, the image, the thumbnail, the item view and the play/pause button. Every visibility call passes a literal 0 or 8. The class also has a `tag` field set to "FreeSessionAdapter" in the constructor, next to `playingPosition`.

Nothing here is broken. The problem is readability and the risk that someone edits it wrongly. A reader has to know that 0 means visible and 8 means gone. With two names for one object, a reader might think the copy is taken on purpose, perhaps to freeze a value for the listeners. The `tag` string names a different adapter, which is misleading. Before I delete the field, I need to check that nothing else in the class reads it. No other file should depend on it, because it is private.

Plan: swap every 0 for `View.VISIBLE` and every 8 for `View.GONE`. That includes the ternary that decides `cardAudio` visibility from `isAudio`. `View` is already imported, because the listeners use `View.OnClickListener`, so no new import is needed. The constants have the same values, so the rendered result does not change. I considered a small helper that takes the visible card and hides the other three. That would shorten the branches, but it would also change the order of the calls and bring in a new name for a cleanup whose goal is only clarity. I'll keep the explicit per-branch calls. They also make it obvious that each branch resets every card, which matters because holders are reused.

Dropping `assetModel2` and using `assetModel` everywhere is safe for the anonymous listeners. `assetModel` is assigned once and never reassigned, so it counts as effectively final and can be captured the same way the copy was. Each listener still gets the asset for its own bind call. `position` and `holder` are already captured the same way by the play/pause listener. I'll leave the local names `fileSize2`, `textView` and `textView2` alone so the scope stays small.

Points to check: the video branch still shows a missing duration as 0 before formatting. The size label still goes through `Long.parseLong` and `AppUtils.formatFileSize` whenever the string is non-empty. The audio card is still shown only inside the non-image, non-video branch. None of that logic changes, only the spelling of the constants and which variable is referenced.

A test should bind one holder per type (image, video, audio and another file type) and assert which of `cardImage`, `cardVideo`, `cardOtherAttachments` and `cardAudio` are `View.VISIBLE` versus `View.GONE`. It should also rebind a reused holder from one type to another to prove the reset works. It should cover `fileSizeText` with a null size, an empty size and a numeric size. Finally, it should click each bound view and check that the handler gets the asset for that position, not one from an earlier bind.